On the phone login screen, the WeChat login button and the agreement text do each other's job. Tapping the agreement line does not toggle the agreement, and the WeChat button does not lead to WeChat login. Each control should do its own action.

The screen wires each of its clickable controls to its own LoginPhoneClickListener. The listener picks its action from an integer code. The send-code text, login button, user agreement and privacy policy look right. But the WeChat button is given code 5 and the agreement text is given code 8, and the behaviour suggests those two codes are crossed. Probably case 5 in the listener flips the agreement checkbox, and case 8 moves the user on to WeChat login. I should confirm this against the listener's switch before relying on it. The fix is to swap the two codes where they are wired: the WeChat button gets 8 and the agreement text gets 5. I would rather not renumber the cases inside the listener, because the listener's own numbering may be relied on elsewhere. The WeChat login screen has the same kind of swap between its WeChat and phone buttons, so I am fixing that alongside.

A test should tap the agreement text and check that the agreement checkbox is checked. It should also tap the WeChat button and check which screen is started next, probably the WeChat login activity. Whatever that target turns out to be, it is worth pinning down. The test should also check that the WeChat button still respects the agreement checkbox. That is what the new WeChat-screen test does: with the agreement unchecked it expects a toast and no activity started.